The storm item pager is out of step with the rest of the interaction code. It reads tag labels through a field that the tag model no longer exposes under that name. Its tag tasks (load, add, remove, list) are started in a way that does not really hand them to the shared background executor. The like task defines its work and result handling under names that the task framework never calls. It also sends the class id where the like API expects the user's role. Tag chips should show the right text, the tag tasks should run on the shared executor, and liking a storm item should work again, in step with the storm result screens.

This adapter builds each storm item page. It lays out the item's tags as TextViews in several places: the tag rows in the two item layouts, the resource cells, the edit field for an existing tag, the chosen-tag chip, and the list cell. Every one of them calls setText on `name` of an InteractionTag. The result activities that work beside this adapter now read the label from `tag`, the id from `id`, and the count from `resultCount`. So the model probably carries the label in `tag`, and the references to `name` here are stale. I switch every label read in this file to `tag` so the pager shows the same text as the result screens.

The second problem is how the tag tasks start. LoadTagsTask, AddTagTask, RemoveTagTask and LoadTagListTask are each called as `execute(BaseAsyncTask.EXECUTOR)`. On an AsyncTask, `execute` takes the params varargs. That call passes the executor in as a parameter, probably to a Void-typed task, and does not choose where the task runs. Depending on how BaseAsyncTask declares its generics, this either does not compile or runs on the default serial executor with an odd argument. The call meant here is `executeOnExecutor(BaseAsyncTask.EXECUTOR)`, and the sibling activities now use that same form for their tag tasks. I considered adding a helper on BaseAsyncTask instead, but the other callers use the framework method directly, so I follow them.

The like task inside the adapter overrides `requestLike` and `onLikeResult`, each marked @Override. The framework hooks are `doInBackground(Void...)` and `onPostExecute(LikeCountResponse)`. Unless the base class forwards to those names, and the other changes suggest it does not, the annotations fail to compile or the work never runs. I rename them to the real hooks and keep their bodies. The background call still goes to ApiClient.operateLike with "STORM", the item's title and classId, and the extra experience. The post-execute step still dismisses dialogs and marks the activity as changed on success.

In that same call, the last argument is `classInfo.classId`. The item's class id is already passed earlier in the argument list. The last slot is probably the caller's role, so I pass `classInfo.role`. I should check the operateLike signature in ApiClient to confirm the name and type of that parameter before I rely on this.

For edge cases, a tag whose `tag` is null now shows as empty text, the same as a null `name` did before, so nothing gets worse there. The method names in this file are confusing. `addTagRemote` starts the remove task, and `deleteTagRemote` starts the list load. I leave that as it is, since changing it is a separate question, but I note it. The new-tag path in the edit view depends on `tag` being null and has no label to set, so the rename does not touch it.

Other files need the same rename and executor fixes, and the result activities are being updated the same way. Any remaining reference to `InteractionTag.name`, `tagId`, or `execute(BaseAsyncTask.EXECUTOR)` should be searched for across the project. For tests, the file first has to compile. Then a test should check that a tag chip displays `tag`, that the tag tasks run through the shared executor, and that a like request sends the role as the last argument and updates the UI on success.